When the campaign web page loads and only a secondary resource fails, such as an image, script or stylesheet, the whole page is replaced by the error view and counted as an error. Only failures of the main page itself should show the error view and set the error state.

Today onReceivedError sets hasError as soon as it runs, before it looks at anything. A null request or error shows the error page. A favicon.ico failure is logged and returns early, but hasError is already true by then. On API 23 and above it reads the code and description to report. So any failing sub-resource marks the page as failed and shows the error view.

I move the hasError assignment so it happens only once the failure is known to matter. The null case still sets it and shows the error page, because without a request there is no way to tell main frame from sub-resource. Next I skip requests where isForMainFrame() is false. That call needs Lollipop, so it sits behind that version check. A favicon failure now leaves hasError false as well. The other CampaignWebActivity needs the same guard, with a null check on the request. Tests should cover three cases: a sub-resource failure leaves hasError false and shows no error view, a main-frame failure still shows it, and null arguments still show it.